The login and register view models drive their submit buttons with bare integers: 0 for enabled, 1 for disabled, 2 for in progress. The only thing that says what those numbers mean is a comment repeated in each view model. This makes the state logic easy to misread and easy to get wrong. Both view models should refer to button states by readable names, and their behaviour should not change.

Right now LoginViewModel's validation step skips any update while getButtonState() equals 2. Otherwise it sets 0 or 1 depending on whether email and password pass validation. onLoginClicked sets 2, and the error callback sets 0 again so the user can retry. RegisterViewModel does the same with its own fields. The mapping of numbers to meanings lives only in a comment, so a typo such as 1 instead of 0 in onError would compile and quietly break retry.

I'll replace the literals with named constants, LOADING, DEFAULT and DISABLED, and drop the mapping comment because the names make it redundant. The Javadoc and inline comments that mention 2 and 0 get rewritten to use the names. The constants have to keep the same values 0, 1 and 2. The button binding or its adapter probably reads these integers, so any layout or binding code that compares against raw numbers still needs a look. I'm keeping ints rather than switching to an enum so the model's getButtonState and setter signatures, and whatever observes them, stay untouched. Tests should pin down the flow: LOADING is not overwritten by validation, it stays LOADING on success, and it returns to DEFAULT on error.